On the cash-out screen, a network reply that arrives after the user has left the page still gets processed. It re-enables the button, shows toasts and fills views on a destroyed activity. Late replies should be ignored once the page is closed. Sibling income, auth and record screens need the same fix.

In CashOutActivity, both httpResult callbacks post work with runOnUiThread and then act on the page straight away. The cash-out submit callback calls btnCash.setEnabled(true) and shows a toast through ToastUtil with CashOutActivity.this. The info callback parses CashOutInfoBean with Gson and fills the views. Neither one checks whether the activity is still alive. So if the user backs out while a request is in flight, the UI code runs against a destroyed activity. At best that is wasted work, and at worst it may throw.

The simplest fix is a guard at the top of each runnable that returns early when isDestroyed() is true. Putting it inside the UI-thread block means it is checked at the moment the work actually runs, not when the reply arrives. Cancelling requests in onDestroy would probably be cleaner, but how the HTTP layer supports that still needs a look. The same guard belongs in RoyaltiesActivity, AuthActivity, AuthDetailsActivity, RealNameAuthActivity, CashOutRecordActivity and CreationIncomeActivity. RemunerationExplainDialog should check activity.isDestroyed(). A test should finish the activity, deliver a reply afterwards, and confirm that no toast appears and nothing crashes.